When a PDF is picked, the app decides whether it is already password-protected through a helper call whose meaning is unclear, and the dialog and context fields this screen relies on are being renamed elsewhere. The check should use the same PDF library the app already uses to encrypt files, so that "protected" means what that library means. It also needs to keep working with the renamed fields, and the wait dialog must still close.

Right now `LoadFileInfoTask` runs `v6.a_2.c(fileBytes).b()` on the picked file's bytes and takes the result as whether the PDF is protected. An `IOException` counts as protected, so a file that cannot be checked gets the warning and never reaches the proceed step. The call itself says nothing about what it checks. `PdfCreationTask` is moving to PDFBox's `PDDocument`, `StandardProtectionPolicy` and `AccessPermission` for encryption. The detection should use the same library, so the warning and the encryption agree about a file.

I plan to use `PDDocument.load(fileBytes).isEncrypted()`. A file whose user password is set probably fails to load with an `IOException` subclass. That still reaches the existing catch and is treated as protected. A file with only an owner password probably loads and reports encrypted. Either way the warning appears, so I am keeping the catch-as-protected rule as it is. The dialog helper now holds separate `alertDialog` and `progressDialog` fields, so this task's wait dialog uses `progressDialog` in `onPreExecute` and `onPostExecute`. The dismiss still runs on both branches. The relative-date call takes the helper's renamed `activity` field as its context. Everything else that still uses the old names needs a look.

Tests should run under Robolectric with queued AsyncTasks. They should create real one-page PDFs on storage: a plain one, one with only an owner password, and one with both passwords. The plain file should reach the proceed state. The other two should get the protected warning. In every case the wait dialog should end up dismissed.